The generated injection factories in the crypto package, such as the one that builds OutgoingRequestsProcessor, refer to their provider interface, factory interface and coroutine scope type by short names like `a`, `e` and `b0`. It is unclear what these names mean, and they do not line up with the standard injection and coroutine types the rest of the SDK uses. Please make these factories use the usual, readable type names, with unchanged behaviour and wiring order. That way the code can be read and reviewed, and it matches the dependency-injection and coroutine APIs the project builds against.

OutgoingRequestsProcessor_Factory keeps six providers and builds a new OutgoingRequestsProcessor from them. Its class comment says every get() resolves all six providers again. The constructor only stores them, so a null provider fails later, in get(), and not at construction. The static create mirrors the constructor. newInstance takes the six resolved values in a fixed order and passes them to the processor constructor. The types it depends on are written as `ih.a` for the provider holder, `jg.e` for the factory interface and `kotlinx.coroutines.b0` for the coroutine scope. None of these names says what the type is. A reader has to guess that `a<RequestSender>` is a provider and that `b0` is a scope.

The real problem is readability and consistency. The field names, like requestSenderProvider and coroutineScopeProvider, and the comments already describe providers and a coroutine scope. Only the type names do not. I plan to use javax.inject.Provider for the holders, dagger.internal.Factory for the interface the class implements, and kotlinx.coroutines.CoroutineScope for the scope. The same substitution has to go through every place the old names appear: the imports, the implements clause, the field declarations, the constructor, create, and newInstance.

I considered two other options. One is to leave the names alone and add comments explaining them, but that keeps the mismatch with the rest of the codebase. The other is to tighten the class to a parameterised `Factory<OutgoingRequestsProcessor>` while I am in here. I am keeping the declaration otherwise as it is and only changing the names, so the shape of the class, its public signatures and the order of its arguments stay identical. Whether to add the type argument is a separate question.

The change cannot be done in this file alone. The sibling factories use the same short names: RustCryptoService_Factory, RustKeyBackupService_Factory and VerificationRequest_Factory. They need the same rename, or the modules will disagree about what a provider is. Two of them also use `jg.b`'s `a` to wrap a provider lazily. Those become dagger.internal.DoubleCheck, and their comments that mention `b.a` and `yf.a` should describe DoubleCheck.lazy and dagger.Lazy instead. This factory does not use the lazy wrapper, so it needs only the three type swaps. I still need to check that OutgoingRequestsProcessor's constructor actually declares its scope parameter as CoroutineScope. If it does not, newInstance will stop compiling. I also need to check any module code that calls create with these providers.

For edge cases, the argument order in create, the constructor and newInstance has to stay exactly as it is. The comment on newInstance relies on each parameter having a distinct type, so a swapped pair fails to compile rather than being wired wrongly. Renaming the types keeps them distinct, so that guarantee holds. The null-provider behaviour described in the constructor comment does not change either, because the constructor still just assigns fields.

A test should build the factory with stub providers, for example counting Provider implementations. It should confirm that the constructor and create never call any provider's get(). It should confirm that each factory get() calls each of the six providers once and returns a new OutgoingRequestsProcessor each time, and that newInstance hands the values to the processor in the declared order. It should also show that the factory can be used wherever a Factory is expected. A full build of the crypto modules is the main check that all the factories and their call sites agree on the new names.